The game view's clock field is called `mTimerId`, but it holds no timer ID. It counts the seconds elapsed on the current board. The misleading name makes the time-left maths, the carry-over between boards and the time-refill item hard to follow. It should have a name that says what it holds, with behaviour and existing saved games unchanged.

In `MysurfaceView`, `mTimerId` counts up from 0, which `initdate` sets. The drawing code uses `(time - mTimerId)` for the percentage and bar width. The two-board levels save and restore it around `initdate`, and the buxie item sets it back to 0 to give the full time again. It is a seconds counter, so I am renaming it `elapsedSeconds` everywhere and updating the comment about the post-timeout value. I am deliberately keeping the SharedPreferences key "mtimerid". Renaming the key would silently reset the clock on games already saved.

The catch is `AnimalActivityTest`. It reads and writes private fields by string name through `f(...)`, so the compiler won't flag stale names. Those tests would only fail at run time. I need to update every string there. The tests should still check three things: the clock rises above 0 after resuming, setting it to `time - 1` ends in the lose dialog, and buxie drops it below 50. Other reflective uses of the old name probably still need a search.